The Dagger factory for the health profile tour view model declares its first dependency as `za.a_2`, an unclear type, in its provider field, its constructor, `create`, and `newInstance`. The view model now needs the distance measurement unit use case, `GetDistanceMeasurementUnitUseCase`, in that slot. The factory has to agree with the view model's constructor, or the dependency graph will not compile and the tour screen cannot be built. The goal is a factory that supplies the distance measurement unit use case in the first position and leaves the other nine dependencies and the IO dispatcher qualifier as they are.

Right now `HealthProfileTourViewModelFactory` holds ten providers. The first is typed `Provider<za.a_2>` and is stored as `healthRepositoryProvider`. It is passed through the constructor and the static `create`, then into `newInstance`, which calls `new HealthProfileTourViewModel(healthRepository, ...)` with the arguments in a fixed order. What `za.a_2` is meant to be is unclear. The name suggests a health repository, but nothing else in the class says so.

The need comes from the view model side. `HealthProfileTourViewModel` should take `app.ixsaria.domain.usecases.measurement.GetDistanceMeasurementUnitUseCase` as its first constructor argument. The factory's `newInstance` is the only place that calls that constructor, so its first parameter type has to match exactly or the call will not compile. The same type has to flow through the provider field, the constructor and `create`, so the graph hands over an instance of the right kind when `get()` runs.

I will change only the type in all four places and keep `healthRepositoryProvider` and `healthRepository` as the names. Renaming them to something about distance units would read better. But the names are threaded through every signature and assignment in this class, and probably through whatever module or component calls `create`, so a rename adds churn that does not change behaviour. I am writing the fully qualified name inline rather than adding an import, which keeps the edit confined to the declarations. The `@QualifierMetadata` for `Dispatcher.IO` and the `@ScopeMetadata` annotation stay as they are, since the dispatcher wiring is untouched.

One edge case is the Javadoc on `newInstance`, which claims all ten parameter types differ, so swapping two arguments fails to compile. That still holds only if `GetDistanceMeasurementUnitUseCase` is not one of the other nine types. Checking against `SetHealthMeasurementSystemUseCase`, `GetHealthMeasurementSystemUseCase`, `GetSyncEnabledFlowUseCase`, `EnableSyncHealthDataUseCase`, `FinishCaloriesSetupUseCase`, the three dialog delegates and `CoroutineDispatcher`, it is distinct, so the comment stays true. The ninth provider is oddly named `savedStateHandleProvider` even though it carries an `AgeDialogDelegate`. I am leaving that alone because it has no bearing on this slot.

Other code still needs a look. The view model's constructor must actually declare the use case first, and the use case needs to be injectable, either through an `@Inject` constructor or a binding, probably in the domain or a DI module. Any hand-written call to `create` or `newInstance` must also pass the new type. The fragment is moving alongside this to `messagesLiveData`, `binding.pager`, `dismiss()` and the reworked age picker calls, and `ValuePickerDialog` now accepts `LiveData<out List<String?>?>`. Those changes should be reviewed together so the view model's exposed LiveData types line up with what the dialog accepts.

A test should build the factory with mock providers and call `get()`. It should confirm that the view model receives the `GetDistanceMeasurementUnitUseCase` instance from the first provider and the remaining nine dependencies in their existing order. A second check should call `newInstance` directly with a stub use case in first position and verify it returns a view model without error. Compiling the Dagger graph is itself the main guard against a mismatch.